Sharing an image or video fails when the item lives in a local file. The share method passes the raw file:// address to the receiving app or the system chooser, and newer Android versions refuse this. Sharing local files should work the same as sharing content items.

Right now ShareManager.share puts whatever Uri it receives straight into EXTRA_STREAM on an ACTION_SEND intent and adds FLAG_GRANT_READ_URI_PERMISSION. That read grant only means something for content URIs. A file:// URI handed to another app is blocked on recent Android and raises an exposure error. Callers can evidently pass local file URIs, so the fix belongs at this single point where the intent is built. Converting each caller's URI would spread the same logic across many places.

I plan to check the scheme, and when it is "file", swap in FileProvider.getUriForFile using the authority packageName + ".fileprovider" and a File built from uri.getPath(). Content URIs pass through unchanged. I still need to look at the manifest. It must declare a provider with that exact authority, and its paths XML must cover the directories these files live in. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm that a file URI becomes a content URI with that authority, and that content URIs arrive unchanged in EXTRA_STREAM.